When someone opens an automation's editor without first visiting Rooms, its device actions do not show as the rows of the devices they name. The editor's device list comes only from whatever the devices store already holds, so on a fresh start it finds nothing to match. The editor should show each device action as its device's row however it was reached. Deleting such a row and saving should remove only that action from the saved automation. This matters because users cannot see or edit what an automation does to their devices.

Today EditAutomationMapper takes the devices use case from the loader and reads the first value that execute() emits. It blocks on that value, which is allowed because it runs on the loader's background thread. It then builds a map by device id, and each DeviceAction gets the device from that map, or null. The trouble is that execute() only observes the repository's store. Nothing in this path fills that store. Probably only the Rooms screen triggers a fetch, so going from the automation list straight to edit leaves the store empty, and every device action resolves to no device.

My plan is to give GetDevicesUseCase a refresh() that calls the repository's refreshDevices(). The mapper will block on it before it reads the first value from execute(). I considered skipping the first emission and waiting for a later, non-empty one. That could hang when the home really has no devices, and it ties the mapper to how the store emits. Refreshing first and then reading the first value keeps the existing contract: an empty list after a failure. The detail I need to check is that a failed refresh leaves the store as it was and that refresh() does not throw through blockingGet. If the Completable errors, blockingGet rethrows and the whole mapping would fail. So I need to look at how refreshDevices reports failure, and maybe swallow the error there. The mapper's doc comment must also describe the fetch.

For the test I will extend rowsDeletedOnEditAreSaved. It will install the source-lights source and seed two device actions, one on source-lights:lamp-1 for brightness and one on source-lights:plug-1 for power. Then it opens details and edit without touching Rooms. The test waits until the actions recycler holds both "Living room lamp" and "Coffee plug". That wait shows the devices were fetched, not read from a store that was already warm. It then climbs from the plug's text view to its direct recycler child and clicks that row's item_delete_icon.

After Save, the await must also require the saved actions array to have size 1. The test then asserts that the action left still names source-lights:lamp-1, so the delete removed the right row. The checks on triggers and conditions stay as they are, and the doc comment should say the screen was reached without opening Rooms.